Call sites of AnalyticsLogger reach the same event-parameter value and log tag through a confusing mix of field names: paramName, eventConfig, tracker, paramKey, CATEGORY, EVENT_PARAMS, PREFIX, eventSource and eventKey on one side, and tag, LOG_TAG and TAG on the other. Readers cannot tell whether these are different values or aliases, and new code keeps picking a different one. Every event-logging call site, including the home screen callbacks, should use the single canonical parameter constant and the single canonical tag. Event names, values and log output must stay as they are.

In this callback there are four branches that log an analytics event the same way. Each gets the application context from AlarmApp.companion, but only when contextInitEd() is true. It then calls SdkHelper.logEventWithParam with the event name, AnalyticsLogger.paramName and the value, and writes "name: value" through AppLogger.logWithTag using AnalyticsLogger.tag. Elsewhere in the codebase, AnalyticsLogger.EVENT_PREFIX is already used in this position in PermissionDialog, and AnalyticsLogger.TAG in WakeUpSnoozeActivity and others. So the lowercase fields here are probably redundant aliases for those values, part of a spread of near-duplicate names across AnalyticsLogger's callers.

The fix I want is to standardise on EVENT_PREFIX and TAG everywhere. In this file that means swapping paramName for EVENT_PREFIX and tag for TAG in all four branches. I'm leaving the control flow alone: the null checks on the context, the shouldShowHomeBanner() gating, and the message concatenation. One branch builds its message with string + rather than StringUtils.concat. I'm keeping that too, since the output text is identical and it has nothing to do with naming.

I also considered the opposite approach: keep the aliases and document them. That leaves the ambiguity in place, and it does nothing to stop the next call site from choosing yet another name. Pointing every caller at one name is a mechanical edit. Once no callers remain, the stray aliases can probably be removed from AnalyticsLogger. Before that, I need to confirm that each alias really holds the same value as EVENT_PREFIX or TAG. If any of them differs, this rename would quietly change the parameter key sent with events, and that would be a behaviour change rather than a cleanup.

The same rename has to happen in MainFragment, PermissionDialog, WakeUpSnoozeActivity, MainActivity, RateDialog2, WakeUpTaskActivity, DrawOverPermissionFragment, ToggleCheckListener, AddEditAlarmActivity, and wherever else the old names appear. A project-wide search for each alias should find them all. In MainActivity, AnalyticsLogger.log also gets a clearer name for its device-info call, and that needs the same treatment across the codebase. For tests, I would pin down that each branch of this callback still reports the event with the expected name, parameter key and value, and writes exactly "name: value" under the shared tag. I would also check that nothing is logged when the application context is not yet initialised.